The account picker's view contract declares its two asynchronous methods, token exchange and user profile loading, with an unclearly named stream type, `m_2`. It should use RxJava's `Observable`, like `ZendeskAuth`, so the contract reads clearly and matches what implementations return.

Today `AccountPickerContract` imports `bx.m_2`. `exchangeApplicationToken(AppConfiguration)` returns `m_2<ApplicationToken>` and `loadUserProfile()` returns `m_2<UserProfile>`, and the javadoc calls the result "an asynchronous m_2 stream". `AccountPickerActivity` implements these methods by returning `ZendeskAuth.getInstance().exchangeAuthenticatedAccountByApplicationToken(...)` and `getUserProfileForAuthenticatedAccount()`. The `ZendeskAuth` methods that take part in this move to `rx.Observable`. If the contract keeps `m_2`, the activity's overrides stop matching. I could keep `m_2` and adapt the result inside the activity, but that adds a conversion layer around what is one stream type. Using `Observable` directly in the contract is simpler.

So I change the import and both return types to `Observable`, and reword the javadoc. It keeps its point that the presenter chooses the threads. The activity's overrides change in step. The presenter that subscribes to these methods probably needs its imports and operator calls checked against `rx` as well. A presenter test should stub the view with `Observable.just(...)` for both methods and check that the presenter handles the emitted token and profile and applies its own schedulers.